The credit-card-with-billing checkout fragment no longer compiles against the current versions of the APIs it uses. Several view models are now nullable. A number of Java-style setters and getters have become Kotlin properties. Some helpers are now extension functions. Several named parameters were renamed, a dialog callback changed its signature, and a few return types became nullable. The fragment needs to build again and behave the same for users: card entry, scanning, logos, billing address and card creation. Until it builds, the checkout module cannot ship.

The fragment is written against API shapes that no longer exist. It calls `permissionManager.setPermissionListener(...)` and overrides `onClick()` on the permission dialog listener, which now expects `onConfirmClick(dialogFragment)`. It passes `fragmentManager =` to `AsDialog.show` and calls `CreditCardCaptureMode.BUTTON.getMode()`. It uses `getAydenOrCheckout(list, madaEnabled)`, `getLogoData(it)` and `adjustCardTypeCase(it)` as free functions, although they are now receiver extensions. It sorts subtypes by `sortOrder`, and it names `actualServiceId` and `paymentMethods` in `getPaymentMethodsWithPaymentOptionsV2`, where the parameters are now `shippingService` and `filterSet`. I will switch each of these to the current form: property assignment, `.mode`, `it.getAydenOrCheckout(...)`, `it.adjustCardTypeCase()`, `displayPriority`, and the renamed arguments.

Nullability causes most of the errors. `paymentViewModel`, `shippingAddressViewModel` and `countryRegionStateViewModel` are nullable, so every call and observe on them becomes a safe call. That includes the bin-lookup and issuing-country flow chains, where I keep `?.` all the way through to `launchIn`. `validateCpf` now returns a nullable result, so I compare it with `== true`, which keeps invalid or missing results failing the CPF check. A few spots read `viewBinding.` directly even though the binding is nullable. I will use `viewBinding!!` there, which matches how the rest of the file already treats the binding.

Some values now come back nullable. `CardType.getCardType` can return null, so I pass `cardType.orEmpty()` to `isTypeSupported` and `setLogoByCardType`. Before going further I need to check that `isTypeSupported("")` returns false. If it does, an unknown Adyen type still goes to the not-supported branch. `getLogoData()` is nullable, so the image request uses `?.svgUrl`. In the logo map I fall back to an empty `ImageUrlData()`, because the map's value type is probably non-null. `AppImageLoader.get(context)` also gets a safe call. `keyEnv` can be null, so the checkout configuration falls back to an empty public key and `Environment.PRODUCTION`. That keeps the existing behaviour whenever a key is present.

I am changing the types of some fields. `creditCardLogos` and `layoutList` become read-only `List`s, since nothing mutates them and `getAydenOrCheckout` probably returns a plain list. `layoutList` is nullable, so `clearFocus` and `getFirstError` iterate it with `?.forEach`. `cardComponent` becomes internal so that component setup can assign it. I replace `config.checkoutComponentSetup(this)` with a `loadCheckoutComponents(config)` call inside the same IO coroutine tied to the view lifecycle. The other shared-code callers I need to account for are the address form, the payment method list and the order review fragment. Their setters, parameter names and state fields have been renamed as well, and those files must match.

There is one small behaviour change. The non-fatal exception for an unknown card type now receives `cardTypes.toString()` instead of `cardTypes?.toString()`. A null list is therefore reported as the text "null" rather than as a null message, which is acceptable for logging. Everything else I touch only tracks a renamed or re-typed API, with no intended change in what the user sees.

Tests should confirm the following. Cached payment methods skip the network fetch. A missing `actualServiceId` of -1 is sent as a null `shippingService`. BUTTON and ICON capture modes each wire exactly one scan control. An unknown Adyen card type marks the card as not supported. CPF validation fails when the view model is absent. A null `keyEnv` builds a configuration with an empty key and the production environment instead of crashing.